The colour pager, with its CCT, HSI, RGB, CIE, Gel and Effect tabs, can break when the pager throws a page away and later asks for it again. Today the adapter holds one fragment instance per tab for its whole life and hands back that same instance. A fragment that has been removed can't be added again, so returning to a tab can fail. Each request for a page should get a working fragment, so moving between tabs stays stable.

Right now the map in ColorPagerAdapter holds six fragment instances, all built in init, and createFragment just looks one up by position and returns it. FragmentStateAdapter is allowed to destroy a page that is off screen and call createFragment again later. When it does, it gets back the very instance it already removed, and a removed fragment can't be added again. The map is named tabFragmentsCreators, but it doesn't create anything. The simplest fix is to make it live up to its name and store a factory per key, with the type () -> Fragment, so createFragment builds a fresh fragment on every call.

I'm keeping the map rather than switching to a when over the position. That keeps the edit small, and the documented contract still holds: keys 0 to 5 with no gaps, getItemCount as the map size, and a missing key still throwing through !!. One thing to check is whether any caller reaches into this map expecting live fragment instances, for example to talk to the current page. That would now need another route, probably through the fragment manager's tags. Since pages are rebuilt each time, any state has to come from a view model or saved state, so the tab fragments need a look on that point. A test should check that two createFragment calls for the same position return distinct instances of the right class, and that the item count stays six.